When the user leaves the ordering screen and returns, or the view is recreated after a configuration change, the embedded loading/steps flow restarts at the menu type selection step and loses where the user was. The nested flow should keep its current step on return. The fragment should also stop holding onto its view binding after the view is gone.

Right now the setup in onViewCreated always inflates fnb_loading_nav_graph, sets its start destination to nav_fnb_steps_menu_type_selection, and assigns it to the nested host's controller from findNavHostController(). The comment there already notes that assigning a graph navigates to its start destination. So every time the view is recreated, whatever back stack the child controller restored is thrown away and the user lands on the first step again. I guard the assignment on currentDestination being null. That way the graph is set only when the controller has nothing yet, and a restored controller keeps its state. I keep registering the activity's OnDestinationChangedListener outside that guard. It is probably meant to be added on each new view, but whether it gets removed again needs a look. Otherwise listeners could pile up.

Separately, _binding is never cleared, so the fragment holds the old view hierarchy after its view is destroyed. I add onDestroyView to null it. A test should rotate, or navigate away and back, while the user is on a later step, and check that the step is kept. A fresh launch should still start at menu type selection.